The pharmacy list screen crashes when it is brought back by an intent that carries no extras, and a failed load of a later page is skipped for good. The screen should keep its current list in the first case and fetch the failed page again next time.

In onNewIntent I call containsKey on intent.getExtras() directly. An intent without extras returns null there, so reusing the running instance that way throws instead of leaving the loaded list alone. I only need to treat a null bundle like one missing "address" or "type". The area-picking branch stays as it is. A test should reshow the screen with no extras after a page has loaded and check that the list still holds its 10 rows.

In the error callback I only dismiss the dialog and finish the pull-to-refresh. The page counter was probably already advanced when the further-page request went out, so the next scroll to the end asks for the page after the lost one. Stepping pageNo back by one when !isRefresh means that same page is requested again. A refresh restarts from the beginning anyway, so it should stay untouched.